When the app is started straight into a PDF and the user taps Back, they should land on the files view with that PDF listed among recent files. That way a document opened from outside can be found again later. A test should hold this behaviour in place.

The existing tests here drive the app through `act` with steps like "tap File" and "wait 500". They check the returned screen text or the CAD frame's object count. The cases seen so far cover zaldalix plans, but not a PDF opened at launch and the route back to the file list. I want a test that builds a real one-page PDF with PDFBox's `PDDocument` and `PDPage`. Writing an empty or fake file would probably not get past the viewer. The test saves the PDF over the path returned by `file("doc.pdf", "")`, starts `Host` on it, then waits 500 and taps Back.

The assertion is that the resulting screen contains "doc.pdf | Files". That pins down two things: the PDF's name is listed, and the files screen is what shows. Whether the production code already records PDFs in recents still needs a look. Since no other code changes alongside this, I expect it does and the test just guards it. The PDFBox test dependency also needs checking in the build setup.